Pages built on the plain page activity show their title in a bare text bar with no way back. Users have to rely on the system back button. Each such page should use the app's standard title bar instead: it shows the manifest label as the title, and its back icon closes the page.

Right now PageActivity.initData looks up the text view tv_page_title and sets it to getTitle(). That gives a bar with a label and nothing to press. The app already has a title bar component, AppToolBarView, with a title and an icon. Reusing it keeps these pages consistent with the rest of the app and saves me from wiring a new back button by hand. I'll expose the bar as a public toolBar field, next to the existing contentLayout, so subclasses and tests can reach it.

Inside initData I'll find tb_page, set the title from getTitle().toString(), and pass this::finish to the bar's listener. The page layout probably also needs to swap its text view for the toolbar, and the old id may still be referenced somewhere else, which I'll check. The test should open a page such as SearchActivity by class, check that the bar's title view reads 搜索, click the icon, and confirm the activity is finishing.